Several activities look up child views through small in-project ViewFinder helpers before building their bindings. The helpers live in different packages and expose different method names (findChild, findChildView, findChildViewById), although they do the same job. That duplication makes the binding code inconsistent across screens and forces us to maintain lookup code that AndroidX already provides. Every screen, this horoscope detail screen included, should use the one standard view-binding lookup. Each screen should still produce the same binding, and a missing required view should still be reported by its id.

The binding setup in HoroscopeDetailActivity inflates the layout and then walks a deep chain of nested null checks. A local `id` variable is set to the id being checked before each lookup, so the failure path can name the first missing view. Every lookup goes through `ViewFinder.findChild(view, ...)` from the `views` package. Some results are cast and kept: the LinearLayout, six TextViews, the ImageView and the CardView. Others are only tested for presence: the ProgressBars and the two RelativeLayouts. At the end the root is cast to RelativeLayout.

The problem is not a wrong result on this screen. The lookup helper exists several times over. BirthNumberDetailActivity imports `util.ViewFinder` and calls `findChildView`. AffirmationActivity uses `views.ViewFinder.findChild`. DashBoardNewActivity uses `views.ViewFinder.findChildViewById`. These are three spellings of one operation. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so the sensible fix is to call it everywhere. That means importing `androidx.viewbinding.ViewBindings` and dropping the `views.ViewFinder` import here.

I considered merging the local helpers into one in-project class instead. That would still leave us owning code the library already maintains, and the call shape `findChildViewById(root, id)` already matches how the dashboard uses it. Switching to the library call is a two-token change at each call site. It leaves the structure alone: the nesting, the `id` bookkeeping, the casts and the presence-only checks all stay as they are. I am deliberately not restructuring the nested chain or changing which views are kept. That is a separate concern, and keeping this change mechanical keeps review simple.

The edge case I need to confirm is semantic equivalence. As I understand the library version, it returns null when the root is not a ViewGroup. It also searches the root's children rather than matching the root itself. I still need to read `views.ViewFinder.findChild` and the other variants to be sure they behave the same way. If one of them also matched the root, or threw instead of returning null, a screen could silently change between success and failure. The casts are unchanged, so a type mismatch would still fail the same way at the cast. I also need to check that the viewbinding artifact is actually on the module's compile classpath. It probably is if any generated binding classes are in use, but it still needs a look.

This change covers the other activities that call the helpers: BirthNumberDetailActivity, AffirmationActivity and DashBoardNewActivity. Further screens probably use the same helpers, so I will search for every remaining reference. Once nothing imports the `views.ViewFinder` or `util.ViewFinder` classes, they can probably be deleted. I will only do that after confirming there are no other callers, including reflective or test usages. Removing the import here leaves a blank line among the imports, which is harmless.

A test should inflate the horoscope detail layout on a real or Robolectric context and assert that the binding is built with the expected TextViews, ImageView and CardView. A second test should use a layout variant that lacks one of the required ids and assert that the failure reports that id. That pins down that the `id` tracking still works with the new lookup. Running the same two checks on one of the other converted screens would guard against any behavioral difference between the old helpers and the library call.